The trip-recording test in BackgroundTest is fragile. It only shuts down the driver service at the very end of a passing run, so a failed assertion leaves the service running and still listening for events, which can disturb later tests. It also relies on whatever storage state the test environment happens to report, although the recording is saved to the phone's storage. I want the test to state that storage is mounted, and to always tear down the service and the fake microphone after the test, whether it passes or fails. That way one failure stays one failure.

Today the recording test builds SjsdDriverService with Robolectric.buildService(...).create().get() and keeps the bare service instance. It installs a ShadowAudioRecord source that returns silence after sleeping 20 ms per read. It posts AudioStatus(0, orderId), then AudioStatus(1, orderId), and checks the recorder status. It then waits for the saveAudio request and inspects the WAV file. Everything from building the service onward sits in a try. service.onDestroy() is the last statement of that try, and the finally block only clears the audio source.

So if any assertion fails or waitFor times out, onDestroy never runs. The service probably stays registered on the EventBusProvider singleton, and a later test that posts AudioStatus or ResponseServiceBean would then reach a stale service from an earlier test. That kind of cross-test bleed is hard to diagnose. Calling onDestroy directly on the instance also skips the controller's lifecycle handling. Keeping the ServiceController and calling destroy() on it is the proper way to drive the lifecycle in Robolectric.

I am moving the cleanup out of the test body into an @After method. I hold the controller in a nullable field, `service`. The @After calls service?.destroy() and ShadowAudioRecord.clearSource(). Clearing the source is harmless for tests that never set one. The null-safe call covers tests in this class that never build the service. With teardown in @After, the try/finally goes away and the test body reads as a straight sequence of steps. MapScreensTest needs the same pattern: a ServiceController field destroyed in its existing @After instead of an inline onDestroy at the end of the test. Both classes should tear down the service the same way.

The second part is storage. The recorder writes a WAV file that Store.getInstance().recordPath later points to. The recording code or FileUtil probably checks the external storage state before it writes. I do not want the test to depend on whatever the shadow environment reports by default. So before installing the microphone source, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which says outright that the phone has storage. This needs imports for android.os.Environment and ShadowEnvironment, as well as After and ServiceController.

There are some edge cases. The @After runs even when create() itself throws. In that case the field is still null and nothing is destroyed, which is correct. If the test fails between create() and the stop event, the recorder may still be in STATUS_START. Destroying the service through its controller should end that, but it is worth checking that the service's destroy path stops the recorder. Otherwise the next test could start with a recorder that is not ready. I leave the 300 ms sleep between start and stop unchanged.

The assertions stay the same. The recorder reports STATUS_START after the start event and STATUS_NO_READY after the stop. The saveAudio form carries path=<orderId>.wav and orderId=<orderId>. The saved file is named after the order, begins with "RIFF", and is longer than the 44-byte header. What changes is that these checks no longer decide whether the service gets cleaned up.